The screen size 800x480 and the physics timestep are written as bare numbers in several classes. The MovingImage tile count, for example, is worked out from a literal 800 and 480. These values should come from one shared definition of the game's dimensions, so that they cannot drift apart.

MovingImage's constructor sizes its tile grid from literal numbers. numDrawX is 800 divided by the region width plus 2, and numDrawY is 480 divided by the region height plus 2. The comment explains that the two extra tiles cover partial tiles at the edges, so a 64-pixel tile gives 14 columns. If the game's resolution ever changes, this class quietly keeps tiling for 800x480 and leaves gaps. The same literals appear elsewhere: GameFinished scales a progress bar by 800, and PlayScreen steps the world by 1/60f. I'm pointing all of these at constants on MyGame. That class is the game's entry point, and MovingImage only needs a new import of it, so a separate config class isn't needed.

Here I only swap the two literals for MyGame.WIDTH and MyGame.HEIGHT. The integer division and the +2 stay the same, so the behaviour is unchanged provided those constants hold 800 and 480, which I still need to confirm. GameFinished's done branch still draws with a bare 800, and that needs a look. A useful check is that a 64-pixel region still yields 14 columns.